The LruCache2 trimToSize path writes three diagnostic messages through the general Log2.log call: the hit rate, the requested size against the current size, and the final size. It runs whenever the cache is trimmed and clutters the normal log. These messages should be logged at debug level, so they show up only when debug output is wanted.

trimToSize sets maxSize to the requested size. It logs the hit rate. If maxSize is under half of baseSize and the hit rate is below 0.4, it raises maxSize by baseSize / 12 and clamps it between minSize and baseSize. It then logs the requested and original size, evicts entries in a synchronized loop, and logs the final size. All three messages are routine tracing, not warnings or errors. Using Log2.log puts them at the same level as real events. That is noise on a path that runs every time the cache shrinks.

The fix is to switch those three calls to Log2.debug with the same tag and text. Deleting them would remove a useful view of the hit-rate heuristic. Wrapping them in a flag check would copy what a debug level already does. The growth rule and the eviction loop stay exactly as they are. Other framework code now uses Log2.error, so this fits. I should check that Log2.debug takes the same (tag, message) arguments. A test only needs to confirm that trimToSize still reaches the same final size.